Downloading a file from a link that has no "&pdf=" marker goes wrong. The whole link becomes the file name, slashes included, so the file does not land plainly in Downloads. If anything fails while writing the file or turning it into a shareable link, the caller never hears of it. Such files should be named by the link's last segment and saved in Downloads, and any failure should be reported as a failed request.

In `onResponse`, a successful response sets the filename to `url.substringAfterLast("&pdf=")`. Without the marker, that is the whole url, scheme, host and path included. `createFile(filename)` then gets a name full of slashes. It probably resolves to a nested path outside Downloads, or one that doesn't exist, so `createNewFile` or `saveToFile` throws. `FileProvider.getUriForFile` also throws when no provider with the `packageName + ".provider"` authority covers the path. Any of these throws escapes `onResponse`, and `onCompleteCallback` is never called, so the page waits forever. I take the name as `File(...).name` of the same string, which keeps the "&pdf=" behaviour but reduces it to its last path segment. That is simpler than parsing the url myself. A marker value that itself has slashes gets trimmed the same way.

I wrap creating, writing and `getUriForFile` in one try. On any exception it calls `onCompleteCallback` with `RequestStatus.Fail` and a null uri, then returns. The sibling `CustomFileManager` that writes to a given file gets the same guard. A test should download "/tickets/ticket.pdf" after two marked downloads. It should find the bytes as "ticket(2).pdf" in Downloads, which probably depends on `createFile`'s numbering, and a viewer should be offered the content uri.